The wheel-picker code in several request activities has small pieces of redundant code. Adapters' getItem overrides store the result in a temporary variable only to return it, and the selection handlers index arrays with a pointless "- 0". The code should be tidied without changing behaviour.

In JbSqMainActivity, the adapter's getItem override calls super.getItem, assigns the result to a local named view, and then returns it. The positive-button handlers for the attendance-type and time-off pickers read country.getCurrentItem() and index KqTypeData and Tiaoxiu with intValue-0. Neither form does anything. The local variable adds nothing over returning the super call directly, and subtracting zero is a no-op that only suggests a shifted index that isn't there. I'll return the super result directly and index with intValue as it is.

The same getItem override appears in QjSqMainActivity and BkSqMainActivity, so I'll simplify those too. Other activities probably have similar copies and are worth a look. Behaviour must stay identical. If getCurrentItem can return a value outside the array bounds, that was true before as well, and this cleanup doesn't affect it. Tests should confirm that choosing a wheel item still puts the matching array entry into the spinner text.